The break schedule screen decides whether an event's date is today, tomorrow or yesterday through a project-specific StringUtils helper for case-insensitive string comparison. Other screens, presenters and services do the same through several differently named variants of that helper. We want these comparisons done with the standard Kotlin library, so the code is easier to read and depends less on the helper. The labels and the NOW marker shown to the user must not change.

In BreakScheduleFragment, the code formats the current time, plus or minus 86400000 ms, with `format` to get today, tomorrow and yesterday. It then compares `event!!.getDate()` against each one, ignoring case, through `StringUtils.equals(..., true)`. A match on today sets the TODAY label and a NOW span built from two calendars. A match on tomorrow or yesterday sets the matching label. Any other date is shown as it is.

Kotlin's own `equals(other, ignoreCase = true)` already does this comparison. It is also defined on a nullable receiver, so if `getDate()` can return null the call still compiles and returns false against these non-null strings. I still need to check whether the helper treated nulls any differently. I call it on the event date, keep the `!!` on `event` where it is, and drop the StringUtils import once nothing in the file uses it. I am not adding a new wrapper, because the point is to stop depending on one.

The same swap is needed everywhere the helper's variants appear with the ignore-case flag: `equals`, `equalsIgnoreCase` and `areEqual`. Where the literal is the first argument, I make the literal the receiver; where a value comes first, that value becomes the receiver. Each caller needs a check that the arguments stay in the same roles. A test should cover four cases: a date equal to today but in different letter case still gives the TODAY label and the NOW marker; tomorrow and yesterday give their labels; and an unrelated date is passed through to `setDay` unchanged.